The "Paiements" section of a document's detail screen builds its content at the item level, before the section itself decides to show it. The payments content should be produced only when and where the section renders its body, as its other content is.

Right now `PaymentsItem` calls `PaymentsContent(...)` with all its arguments and passes the result straight to `DocSection` as the third argument. Because that result can be invoked afterwards, `PaymentsContent` probably returns a composable lambda. The trouble is where the call happens. Whatever `PaymentsContent` does when called runs in the item's scope, on every recomposition of `PaymentsItem`, even when `DocSection` doesn't render its body (for example, probably, when it is collapsed). It is not tied to the section's own composition.

I'll pass a trailing lambda to `DocSection` instead. Inside it, `PaymentsContent(...)` is called and the returned lambda is invoked right away. That keeps the existing `PaymentsContent` signature and every argument as they are, so no other code needs to change. The title "Paiements" and the `payments.size` count, which includes cancelled and reversal payments, stay the same. A test should check that the payments content appears once the section shows its body. It should also check that the count is still the full `payments` size.